Two problems in the clock wallpaper. With the 12-hour clock enabled, noon and midnight show as "00:30" instead of "12:30", which looks wrong to anyone used to a 12-hour clock. Also, when the wallpaper on the home screen becomes hidden, its GL rendering thread keeps running, wasting battery while nothing is on screen. Noon should read 12:30 in 12-hour mode. A hidden home-screen wallpaper should pause its rendering, while the preview keeps its current behaviour. Both should be covered by tests so they do not come back.

Theme1 formats 12-hour time with the pattern KK:mm. K runs from 0 to 11, so 12:30 in the afternoon becomes 00:30. That is simply the wrong letter. The pattern h runs from 1 to 12, so switching both time12Format and time12FormatUs to hh:mm fixes noon and midnight. The field comment beside those fields describes the KK behaviour, so it needs updating to match. In the test, changedSettingIsUsedFromTheNextFrame currently checks the frame against "KK:mm". That check alone would pass with either pattern at most times of day, so it would never catch this bug. I also want the test to call scene.theme.update with a fixed GregorianCalendar at 12:30 and assert that the first line's text is exactly "12:30". That pins down the edge case rather than depending on the clock when the test runs.

The GL thread problem is in GLWallpaperService's visibility handling. When the engine becomes visible it calls glSurfaceView.onResume(). When it becomes hidden and isPreview() is false, the branch is empty, so the thread never pauses. The fix is to call glSurfaceView.onPause() there. I am keeping the isPreview() guard rather than pausing in every case, because the preview's behaviour is not part of this request. The change should be limited to the home-screen case.

Testing that is awkward under Robolectric. The default ShadowGLSurfaceView turns onPause into a no-op, so nothing observable happens. I am adding a small shadow that extends ShadowGLSurfaceView and counts onPause calls in a static field. Because the count is static and could carry over from other calls, the test reads the count after making the engine visible and then asserts it rose by exactly one after hiding. Under Robolectric, isPreview() probably does not return false by itself, so a second shadow on WallpaperService.Engine forces it to false. That way the test drives the home-screen path. Both shadows are enabled only on this test through @Config, and the test destroys the engine at the end.

destroyedEngineStopsItsGlThread currently finds GL threads by comparing thread names that start with "GLThread" before and after surface creation. That is probably fragile: threads from other engines, or ones still shutting down, can show up in the difference and make the join-and-check unreliable. I would rather read the engine's own glSurfaceView and then its mGLThread field through ReflectionHelpers. Then I can assert that this one thread is alive, destroy the engine, join it for up to 5000 ms, and assert that it has stopped. That removes the need for HashSet and Set. It does depend on the framework's private field name. That is acceptable in a test, but it is worth remembering if the Android version under test changes.

The imports need to follow. The test needs GLSurfaceView, WallpaperService, Config, Implementation, Implements, ShadowGLSurfaceView, ReflectionHelpers, Calendar and GregorianCalendar. The set imports are no longer used and go.

In short, the tests should pin down three things: "12:30" is rendered at noon in 12-hour mode; hiding a non-preview engine calls onPause exactly once; and the engine's own GL thread ends after onDestroy.